Several Robolectric test classes outside the message package, including JPushReceiverTest, reach into MessageTests (a helper in the message test package) to log in, open the main screen and wait on conditions. That couples unrelated tests to one feature's test class and makes the helpers hard to find and reuse. The shared steps belong with the other common test support, with a clearer name for logging in a fresh user, so every test draws on one place.

Right now JPushReceiverTest statically imports logIn, openMain and waitFor from MessageTests in the message package, next to server and settle from AppTestSupport. WebViewActivityTest and MessageActivityTest do the same, and FeedBackActivityTest imports logIn, tap and waitFor from MessageTests. A push receiver test depending on the message package's test class is the wrong direction. I am moving these helpers into AppTestSupport. Since every caller gets a brand-new account, I am renaming logIn to logInNewUser so the name says that. I am also changing openMain to return the activity controller instead of the built MainActivity. FeedBackActivityTest needs the controller so it can chain openSettings and open from the main screen. Callers that only want the activity call get().

In this file the edits are mechanical. The imports point at AppTestSupport, logIn() becomes logInNewUser(), and openMain() becomes openMain().get() in both tests. The behaviour the tests check stays the same. The alias is set from user.userId, redPoint starts GONE, and the stop-push path re-sets the alias later. I need to make sure the moved openMain still sets the activity up fully before returning, so that main.redPoint is usable right after get(). Other files need the same import switch, plus tap, text, row, quiet and api moving over too. MessageTests probably either goes away or keeps only message-specific code. I will compile the whole test source set so no leftover import of MessageTests remains.